The root and tamper checks never look at the device itself. They only report when the engine's evidence map happens to contain their key set to "true", so a device that is plainly rooted or an app that is running debuggable goes unreported. I want both checks to examine the real device and app state, and I want tests that pin that behaviour down.

Right now CheckTask handles kind 5 by verifying signing certificates. Every other kind, including 2 (root) and 10 (tamper), picks a key and checks whether `check.flags.value` maps that key to "true". For kinds 2 and 10 the key is a fixed encoded string. That makes those two checks only as good as whatever evidence someone else supplies. I'll give kinds 2 and 10 their own branches that inspect the build and the app's runtime state, and each will return a CheckResult the same way the certificate branch does. The generic evidence lookup then only needs the EvidenceCheck key, so the switch goes away.

The tests go in CheckRulesTest and run under Robolectric. For root, ShadowBuild sets release tags first, and the session should have no findings. Then it sets test tags, and the session should get exactly the root key as a finding. Reporting is also changing. `store` in VerifierBase will stop calling `session.report` and instead record the key with its level in a new `stored` map on Ref, leaving reporting to a separate notify step. So the root test also checks that `stored` holds level 1 for that key. For tamper, the test clears FLAG_DEBUGGABLE on the context's ApplicationInfo and expects no findings, then sets the flag and expects the tamper key. One thing I still need to confirm is that the su-file probe can't fire on the test host and turn the release-tags case into a finding.